When extracting a video thumbnail fails partway, such as when the bytes can't be written or the retriever can't read the data, the temporary video file stays in the cache directory and the retriever isn't released. Failures should clean up just like successful extractions do.

Right now VideoFrameLoader writes the decoded bytes to a temp file from File.createTempFile in cacheDir and then opens a MediaMetadataRetriever on that path. It asks for the frame at time 0 with OPTION_CLOSEST_SYNC, then releases the retriever and deletes the file. All of that sits inside a try whose catch swallows any Exception and returns null. The cleanup only runs on the happy path. If writeBytes, setDataSource or getFrameAtTime throws, control jumps to the catch, so release() and delete() never run. Each video that fails after the file is written leaks a cache file, and a native retriever as well if one was created.

I'll wrap the work in nested try/finally blocks. The inner one releases the retriever and the outer one deletes the temp file. That way both run whether the code returns or throws, and the existing catch still turns errors into null. I'm nesting them rather than putting both calls in one finally because the retriever only exists after the file is written. A null bitmap still returns null as before. A test should make setDataSource fail on garbage bytes, then check that the result is null and that no "vt_" file is left in cacheDir.